The guard-counting code in BrainNodeEvents repeats the entity-type registry-id comparison that Factions already does internally. Guard detection should use the same shared check as the faction logic, so a future change to how entity types are matched only happens in one place.

The census method builds a box 64 blocks below and 65 above the position on each axis. Villagers and iron golems are counted by class. Guards are counted by filtering all entities with a lambda that turns the entity type's registry id into a string and compares it to "guardvillagers:guard". Factions has a private helper, is(Entity, String), that does exactly that comparison. So the logic exists twice, and the two copies could drift apart.

I'd rather reuse that helper than add a second utility or keep the copy. Widening it from private to package-private means BrainNodeEvents can call Factions.is(e, "guardvillagers:guard"). This probably works only because both classes sit in com.example.villagefightsback. A short doc comment makes the now-shared method clearer. Once the lambda is gone, the EntityType import in this file is unused and should go. Behaviour should not change. A test should pin down that the guard count still matches only entities whose type id is exactly "guardvillagers:guard".